The template factory in StationeryStore is called `t`. That one-letter name tells a reader nothing at the call sites. Those sites are the built-in stationery list ("otegami", "loveletter", "renraku") and the loop that loads user entries from JSON. This is part of a wider readability pass over cryptic names in the app. The factory should get a descriptive name. The templates it builds and the rules for defaults must stay exactly the same.

Right now a private static helper `t(name, title, bg, image, ink, font, bundled)` creates a `Template` and sets its fields. It is called in two places. The first is the built-in list, which creates three new objects on every call so callers may modify them. The second is the JSON loader. There, a missing "name" throws, and a missing title falls back to the name, bg to "#FFFFFF" and ink to "#000000". The font defaults to "", and `bundled` is false. A one-letter name is hard to follow here, especially next to a local variable called `tp`. It also sits apart from the rest of the cleanup, which replaces names like `so1`, `frames` and `part2`, and positional constructor parameters, with meaningful ones.

I'll rename the method to `template` and update the four call sites. Every argument and its order stays as it is. The method is private, so nothing outside this class can refer to it, and the compiler will catch any call I miss. I keep it a static factory rather than adding a constructor to `Template`, because a constructor change would reach further than the rename calls for. Behaviour does not change. The existing tests for the built-in list, the JSON defaults and duplicate-name filtering should still pass without edits. No new test is needed beyond confirming they stay green.